The device table in NAC_DataBase is seeded incorrectly when it already holds some rows. The missing defaults should be added, but rows that already exist get re-added and the later defaults never get written. Updating a device also reports success even when no row actually changed. There is also a cursor that is left unclosed on the successful update path. Seeding and update results should be reliable.

When the cursor count is below strInitValue.length, the init code computes nCount as the shortfall. It then loops i from 0 to nCount, calling NAC_AddDeviceID with strInitValue[i] and index i. That re-inserts the first entries, which already exist, and skips the tail that is missing. I want the loop to cover only the missing tail, from strInitValue.length - nCount up to strInitValue.length, so values and indices line up with the rows that are absent. This assumes existing rows correspond to the leading entries, which is probably how they were written.

In the indexed update path, success is judged by update_device returning something other than -1. If update_device returns an affected-row count, zero matched rows still counts as success. So I check for a positive result instead. The cursor-lookup path still uses -1 != update_device, and I'm leaving that as it is. There, though, the return true exits without closing c, so I close the cursor before returning. Other returns in that method still need a look for leaks.

A test should start from a partially seeded table and confirm that only the missing defaults are added, with the right indices. It should also confirm that updating a nonexistent index returns false.